The presenter's entry point for leaving the edit-account screen is misleadingly named. The activity calls it when the user presses back or the toolbar home button, yet its name suggests data loading. It should be clearly named for the back action, so readers aren't confused about when it runs.

Right now the activity's onBackPressed and the android.R.id.home branch of onOptionsItemSelected both call presenter.onEditDataLoaded(buildEditAccountData()). The presenter method stores the data in editAccountData and then branches on hasChanges(). That is a back-navigation handler, not a load callback, and the name invites someone to call it after a fetch, which would run the leave-screen logic by mistake. I'm renaming it to onBackClicked and leaving the body untouched, so behaviour stays the same.

The KDoc on the change-checking method lists the callers that must set the lateinit editAccountData first. It names onEditDataLoaded, so it has to be updated to onBackClicked alongside onEditDataUpdated and onDateOfBirthPicked. Both call sites in the activity need the new name. I also need to search the project for other references, probably presenter tests or mocks that verify the old name. Existing tests should just follow the rename. Pressing back, or tapping home, with and without unsaved changes should behave exactly as before.